The store locator tab has only one automated check: with no device location, it lists the stores around the country's default point, nearest first. Everything else a user does there is untested. That covers narrowing the list by a product from the search bar's filter, the online and promoted carousels following that filter, opening an online store's detail, and sending a store recommendation through the form until its confirmation appears. Regressions in these flows would go unnoticed. The locator's tests should exercise them end to end against the stub server, the same way the other home tabs' tests do.

Today the locator test does all its own setup inline. It signs in against a fresh `StubServer` and grants both location permissions. It enables the GPS provider and writes a `HOME_ENTRY` general-settings JSON that holds only the default ubication and the max stores per request. Then it builds `HomeActivity`, selects the second bottom-navigation item and waits for "Supermercado central" before checking the order and distances. The settings comment still says their writer, `HomeFragmentDataHandler`, is not joined. The new tests need the same starting point, so I'll move that setup into one private helper. It returns the home once the list shows the stores, and each test builds on it.

The setup itself has to grow. The carousels and the distance cut-off probably read `store_locator_km_limit` and the online and promoted carousel quantities from the same entry. I'll add those keys next to the existing two and update the comment: the data handler now writes the settings again when they come back. I'll also set `BrisavikUserPreferences(app).isAccepted = true`, as the settings test does. An unaccepted user is probably held up before the tabs are usable.

Reaching the fragments stays in the test rather than going through views alone. The locator is the single `CommercesFragment` in the activity's fragment manager. The list is whatever sits in `R.id.listContainer` of the locator's child manager. Two small extension properties on `HomeActivity` keep both tests readable.

For the filter flow, I'll wait until the shared view model's products are non-empty. Opening the dialog before that would show no checkboxes. Then I click the filter in `CommercesFilterFragment` and wait for the "CommercesFilterDialog" tag to be resumed. I check "Regalo" and apply. The test should pin down several things at once. The list narrows to exactly st-1 and st-4. The online carousel holds only st-4. The promoted carousel holds "Supermercado Central", written with a capital C unlike the list entry, so I'll compare the exact text. Tapping the first online card opens `CommercesDetailFragment` in `R.id.content` of the list's child manager, named "Tienda online hogar". Each step is asynchronous, so every check waits first: for the adapters to fill, for the view holder to exist, and for the detail to be resumed.

For the recommendation flow, I tap the list's recommend button. I wait for `CommerceRecommendationDialogFragment` to have its categories loaded, since an empty `items` means the click on "Supermercados" would find nothing. If the form is missing, `singleOrNull` with an error listing the fragments gives a useful message. After filling name, phone and e-mail and sending, I wait for a resumed `PopUpDialog`. Its text has to be read from its own dialog window, so I cast it to `DialogFragment`. I assert "Recomendación enviada" appears there and that the form has been dismissed.

Other parts still need a look. The stub server has to answer the product filter, the carousel requests, the categories and the recommendation post with data that matches these expectations. The fields the tests touch on the fragments may need to be reachable from the test: `sharedViewModel`, `binding`, `productsView`, `items`, `commerceAdapter.commerces` and the carousel adapters. The other tabs' tests are being extended in the same spirit, with filters on promotions and movements and the settings rows, so the style should stay consistent with them.